The refreshed main-screen config stores the connection status as an app-level ConnectionStatus. The code that loads VPN state now produces runtime.StatusState directly instead of wrapping it in a separate VPN status object. The config needs to carry that same status type, so the status flows from loader to UI without a conversion step that could drift out of sync.

Right now RefreshedMainConfig declares its status field, constructor parameter and the local in toString() as app.core.ConnectionStatus. Elsewhere the intermediate VpnStatus wrapper is going away. IntentUtils.getVpnStatus and currentVpnState will return util.IntentUtils.readStatus(...) as a StatusState, and VpnStateLoader will branch on status.active. Keeping ConnectionStatus in this class would mean the loader either converts back or fails to type-check. So I am switching the type to runtime.StatusState and changing the import to match. The null checks on activeProfileId and connectionProfileId stay as they are, and I am not adding one for status. I considered keeping a separate app-level status type and adapting at the boundary. That just moves the duplicate mapping somewhere else, and the point is to have one status representation.

Anything that builds a RefreshedMainConfig or reads config.status probably needs a look. VpnStateLoader is the likely producer, and consumers may rely on ConnectionStatus members that StatusState doesn't have. The rest of toString() has to still compile with the new type. A test should construct the config from a StatusState and check that toString() still produces the "RefreshedMainConfig(status=..., ..., globalSettings=...)" form.